The shared engine manager calls `get()` on weak references to map controllers several times in a row. If the garbage collector clears a controller between those calls, the code can hit a NullPointerException. Both places should read the referent once and behave consistently, so the shared engine stays stable.

When the code looks up a render thread, it iterates over `controllers`. It checks `reference.get() != null` and then calls `reference.get().getRenderThread()`. That is two separate reads of a weak reference, and the referent can be collected in between, so the second read may return null. The unload loop is worse. It calls `item.get()` up to four times: for the null check, the identity check against `mapController`, `hashCode()`, and `getNativeEngine().unload()`. A map collected partway through would throw, and the other maps would not be unloaded.

The fix is to read each reference once into a local (`controller`, `other`) and work only with that strong reference. Holding it keeps the object alive for the rest of the iteration. The existing behaviour stays the same: null or cleared entries are still removed by `it.remove()` in the first loop, and still skipped in the second. I am not switching to synchronization, because the race is with GC, not with other threads. A deterministic test of collection timing is hard to write. At minimum, cleared and null references should be tested: they are pruned in the lookup and skipped during unload, and the resumed controller is never unloaded.